The car edit screen is out of step with the shared pieces it depends on. The login theme colours, the licence plate input formatter, the car registration call and the plate field's string resources have all been renamed, and this screen still refers to them by their old names, so the module no longer builds. Bring the screen back in line so it compiles and behaves exactly as before. That means the same colours, the same plate formatting, the same label and placeholder text, and the odometer still saved in whole kilometres.

Today the car edit screen reads its palette through getter calls: getLoginBackground() for the outer Box, getLoginMuted() for the "enter plate" prompt, getLoginSurface() for the rounded form card, and getLoginAccent() and getLoginText() for the save button and the cancel text. Other screens such as the register screen and the new settings screen now read loginBackground, loginMuted, loginSurface, loginAccent and loginText as plain values. So the theme file probably exposes these as properties now, and the old getters are gone. This screen is one of the call sites that still uses them.

The other breakages are names at call sites. The plate field's onValueChange calls LicensePlateInputFormatter.format with a named value argument, and that parameter is now called input. carService.registerCar is called with the Portuguese named arguments placa and odometroKm, which are now plate and odometer. The field's label and placeholder point at car_plate_label and car_plate_placeholder. The resources they should use are car_plate_title and car_plate_example. All of these are compile errors, not behaviour bugs.

I want to keep this a pure rename at each site and leave everything else alone. I could switch the format and registerCar calls to positional arguments so future renames do not bite. But the named style is what protects the odometer argument from being swapped with the plate, so I keep named arguments and only update the names. I also leave the local state variable placa as it is. Only the parameter label changes, because renaming the state would touch far more lines for no gain. The odometer value is still produced by CountryRegion.distanceToKm(validOdometer, countryCode).roundToLong(). The comment about rounding to the nearest whole kilometre stays accurate, so the value stored in km does not change.

The colours need some care. If the new properties are composable-scoped getters, they still resolve correctly here, because every use is inside CarEditScreen's composition. If they are plain top-level values, the result is the same for this screen. Either way, the background, surface, muted text and button colours should come out identical. I still need to look at whether any dark or alternate theme variant is handled inside those properties the way the old functions handled it.

The string resources are the riskiest part. The new keys have to exist in every locale folder, not just the default one. Otherwise a translated build falls back to the default language, or lint flags missing translations. I also need to check that the old keys have no other users before anyone deletes them, and that the text under the new names matches what the field showed before. LicensePlateInputFormatter.format also needs a look to confirm the rename did not change its behaviour for countryCode.

For tests, the build itself proves the renames line up. Beyond that, I want a UI test on this screen that types a raw plate and checks the formatted text for a given countryCode. It should also check that the label and placeholder render the expected strings. A test on the save path should confirm that registerCar receives the plate text and the odometer converted to km and rounded, for example that a mile-based region turns 100 into 161.